The download manager never releases its HTTP connection once a file download finishes or fails, so connections can pile up over many downloads. Its singleton instance is also not reliably visible across threads. Connections should always be released, and the shared instance should be thread-visible.

In the download routine, the HttpURLConnection is declared inside the try block. It sets the timeouts and hands over its input stream. The finally block closes the FileOutputStream and the InputStream, but it cannot reach the connection, so disconnect is never called on any path. I'll hoist the connection to a local declared before the try and initialized to null. Then, after the stream closes in finally, I'll disconnect it if it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. Disconnecting after the streams close keeps the existing close order. The isFinish handling after the finally stays as it is.

Separately, the static mgjComDldMgr field isn't volatile. If getInstance uses double-checked locking, which needs a look, another thread could see a partly built instance. Making the field volatile fixes that without touching the accessor. A test should check that disconnect runs on both success and exception paths.